The collection list fragment misbehaves around refresh, errors and deletion. Pull-to-refresh empties the data but the list keeps showing the old rows. A failed load hides rows that are still loaded, for example when loading a later page fails. After deleting, select-all still acts as if everything is selected. The fragment also stays subscribed to events after its view is gone. All of this should behave consistently.

In onRefresh, allList is cleared and then page 1 is requested. The adapter is not told the data changed, so the RecyclerView keeps drawing stale rows over an empty backing list until the response arrives. That is a mismatch that can crash on scroll or tap. I notify myCollection1Adapter right after the clear. In onError, the fragment always hides recyclerView and shows noDataLinView. That is right when nothing is loaded. When a later page fails, it wrongly hides rows the user can still see. So I switch to the empty view only when allList is empty, and I still finish the refresh in both cases.

After a delete, the code forces the select-all icon to grey, but mIsSelectAll keeps its old value. The next tap on select-all would probably act inverted, so I reset it to false to match the icon. The fragment registers with EventBus somewhere, probably in onCreateView, and never unregisters, so events reach a fragment whose view is destroyed. I unregister in onDestroyView to pair with that register. I still need to confirm the register sits in the view lifecycle and not in onCreate, or a re-created view would register twice. Tests should cover four things: refresh shows no stale rows; a page-2 error keeps the list visible; select-all after a delete selects everything; and posting an event after the view is destroyed does not touch the fragment.